The favorites screen still calls the adapter, the login screen factory and the fragment navigator by their generic names, so the code does not read in the screen's own words. The empty-feed hook it overrides also needs to track the feed view's current name. The aim is clearer wording on this screen, with behaviour unchanged.

Today FavoriteFragment overrides showEmptyFeed, which posts the spinner stop when articles_swipe_to_refresh_layout is refreshing. addArticleToList calls hideEmptyFeedIfShown and then adapter.addItem. removeArticleFromList calls adapter.removeItem. openLoginScreen builds LoginFragment.newInstance with FROM_FAVORITES and ends with replaceWithoutTag. The feed view's empty-state callback is probably being renamed to emptyFeed elsewhere, so this override has to follow or it stops compiling. I also want the favorites screen to speak its own vocabulary.

Renaming ArticlesAdapter, LoginFragment or FragmentNavigator directly would ripple into every other screen that uses them. So I put thin extension functions in the favorites package instead: showArticle, hideArticleItem, LoginFragment.Companion.instance and FragmentNavigator.Builder.navigate. Each one only forwards to the existing call. The order in addArticleToList stays the same, with the empty state left before the adapter changes, and the posted spinner stop stays as it is. A test should pin down four things: adding and removing still update the adapter, emptyFeed still stops the refresh on a later pass of the message loop rather than inside the call, and the login screen still opens with FROM_FAVORITES through a replace without a tag.